When a stale call is ended and a new incoming call arrives right after, the old call's teardown wipes out the new call. This happens through the terminated or cancelled broadcasts, or through its CallActivity being destroyed. The coordinator then forgets the call that is actually ringing. Teardown of one call should only clear state belonging to that call and leave a newer call untouched.

Right now the application's three cleanup paths call callCoordinator.clearCallState() with no argument. These are the LIVEKIT_CALL_TERMINATED receiver, the CALL_CANCELLED receiver and onActivityDestroyed for CallActivity. So whichever call triggered the cleanup, the coordinator's current call is cleared. IncomingCallHandler ends a stale call and then goes straight on to register the new one without waiting. The old call's broadcasts and its activity's destruction can therefore land after the new call id is set, and they erase it.

My fix is to pass the originating call id along. CallActivity puts "call_id" on the terminated broadcast, and hideCall in CallActivityManager puts it on CALL_CANCELLED. resetCall captures currentCallId before nulling it, so the cancel still names the right call. The destroyed activity reads "call_id" from its own intent. The coordinator then clears only when the id matches. It probably also needs to keep a no-argument or null form for unconditional clears; the test teardown calls clearCallState() bare.

Edge cases: hideCall is sent even when nothing is shown, so a null id must stay harmless. An activity launched without the extra needs a look at how the coordinator treats null. A test should start a call, replace it with a newer one, deliver the old call's broadcast or destroy its activity, and assert the new call remains.